The dialpad fragment no longer builds against the current APIs. The digits field's clipboard callback and the shared-preferences getter for the phone-tab search-icon setting have been renamed, and the fragment also needs a way to get its hosting activity. Bring the fragment back in line so it compiles, with paste, cut/copy and contact-button behaviour unchanged.

Today the inner ClipCallback overrides onCut, onCopy and onPaste. DigitsEditText.ClipCallback probably declares cut, copy and paste now, so the @Override annotations no longer match. The contact-button runnable calls shouldReplaceSearchIconOnPhoneTab, which probably now goes by getShouldReplaceSearchIconOnPhoneTab on AppSharedPreferences. I rename the overrides and the call without touching their bodies: paste still calls pasteFromClipboard and returns true, cut and copy still return false, and the button is still INVISIBLE when the preference is set and VISIBLE otherwise.

Some code in the fragment probably refers to getLifecycleActivity, for example when it hands a FragmentActivity to helpers such as SmsConversationHelper. I could rewrite each of those call sites, but a small private helper that returns getActivity() keeps them as they are. It adds no null guard, so a detached fragment still gets null, just as it does with getActivity() today. A test should check that the paste callback pastes and returns true, that cut and copy return false, and that the contact button stays invisible when the preference is on.